The practice-adapter factory and its module use names that do not match what they provide. The factory's static method is called provideCourseRouter, and the module method is called createPracticeItem, yet both produce a PracticeAdapter. This misleads anyone reading or calling the DI code. Their names should describe the PracticeAdapter they build, and all callers should be updated to match.

CourseRouterFactory implements Factory<PracticeAdapter>. Its get() fetches the logger and the practice click relay and passes them to the static provideCourseRouter. That method hands them to PracticeItemModule.createPracticeItem and wraps the result in Preconditions.checkNotNullFromProvides. None of these methods produce a course router or a practice item. The product is a PracticeAdapter. I'll rename the module method to createPracticeAdapter and the static factory method to providePracticeAdapter. I'll also update the class doc comment so it names the module method correctly. Behaviour does not change: get() still calls the module with freshly fetched dependencies on every call, and the null check stays.

I'm keeping the class name CourseRouterFactory for now. Renaming it would also touch the code that calls CourseRouterFactory.create, which is a larger step. The module method and the factory call to it have to change together, or the build breaks. Other callers of provideCourseRouter or createPracticeItem probably exist and still need a search. Sibling factories such as ItemTrackerFactory, LessonClickHandlerFactory and PracticeItemPresenterFactory get the same kind of renaming. A test should check that get() returns the module's adapter and that it fails when the module returns null.